The chart helper class carries dead code that produces IDE and lint warnings and makes the listeners harder to read. Both line-chart selection callbacks look up a label from `dataIntros` and never use it. One setup method builds an x-axis object that is never attached to anything. The pie-chart method copies its click-listener parameter into a second final variable only so the anonymous listener can capture it. This clutter should go, and the charts, toasts and slice-click callback must behave exactly as they do now.

Both `onValueSelected` overrides assign `dataIntros[p]` to `pointIndex`, and nothing reads it. The toast is built only from `pointValue.getY()` with "元" appended. Dropping the lookup does change one thing. If `dataIntros` is ever shorter than the number of plotted points, that index probably throws today, and without it the toast would show instead. I'd rather lose a crash from an unused value than keep it. The `Axis axisX` with `setMaxLabelChars(7)` in the second setup method is never passed to any line data, so deleting it changes nothing that is drawn. The viewport comment after it stays as it is.

In `initPieChart`, `pieChartViewClickListener1` exists only so the anonymous `PieChartOnValueSelectListener` can capture the listener. Since Java 8, an effectively final parameter can be captured directly. The method never reassigns `pieChartViewClickListener`, so I can call it directly inside `onValueSelected`. I still need to confirm the module compiles at Java 8 or higher. If it doesn't, the right fix is to mark the parameter `final`, not to keep a copy. I'm keeping the comment about a null listener failing only on tap, because that behaviour stays the same.

Other files are being tidied in the same pass, but callers of these methods need nothing new because no signatures change. A test can pin the pie callback: tap a slice and assert that the listener receives `DataUtil.suitIncomeUnit(data[arcIndex])` and the same index. For the line charts, assert that selecting a point shows its Y value followed by "元".